The Robolectric tests leave the app's activities open when a test ends. Because the camera sits in a process-wide handler, a later test can find it still held. Every test class should close the app's screens at the end of each test, the way the system does when the user leaves, so each test starts clean.

Today each test class, including CreateStickerTest, holds AppDriver as a plain private field. Nothing tears down what it launched. Only CameraGuardsTest has an @After method that finishes each activity it finds through current() and followStarts(). The other classes leave their activities alive, and the next test in the same process can inherit a camera that is still open. Copying that @After into every class would be repetitive and easy to forget. A cleaner fix is to make AppDriver a JUnit ExternalResource. Its after() closes every controller in its stack from the top down, clears the stack and idles. Each class then only marks the field @Rule and makes it public, as JUnit requires. I also import org.junit.Rule, and CameraGuardsTest drops its own @After.

Closing through the controllers runs the full lifecycle, which is probably more faithful than calling finish() alone. Going top to bottom mirrors how a user backs out. CreateStickerTest needs no other edits, since its tests already go through mDriver. A good check is that a camera test followed by another camera test in the same class finds the handler released.